The main-thread coroutine dispatcher is built on a custom dispatcher class (MainHandlerContext) instead of the standard Android handler dispatcher from kotlinx.coroutines. This duplicates library behaviour and has to be maintained by hand. The dispatcher should come from the library while keeping the same handler-creation and failure behaviour.

Right now `mainDispatcher` is typed as `MainHandlerDispatcher?` and built by wrapping the handler from `createHandler(Looper.getMainLooper())` in `MainHandlerContext`. The whole thing sits in a try/catch, so any Throwable leaves it null and object initialization does not fail. I want to keep that try/catch and keep `createHandler`, since it probably carries the Choreographer and reflection Constructor logic. The only thing I'm changing is the wrapper: kotlinx.coroutines' `asCoroutineDispatcher()` extension on Handler, with the field typed as `HandlerDispatcher?`.

Other code probably references `MainHandlerDispatcher` or `MainHandlerContext`, for example an `immediate` accessor or a class of its own. I still need to check every such use, switch it to `HandlerDispatcher`, and delete the old classes if nothing else uses them. The android artifact of kotlinx.coroutines also has to be a dependency of this module. For tests, I'd check that the dispatcher runs blocks on the main looper, and that a handler-creation failure still leaves it null without breaking initialization.